The generic coroutine launcher on the shared base view model is still called `launchUploadWithDefaults$default`, even though most callers (profile updates, couple notes, chat, settings) have nothing to do with photo uploads. The misleading name hides what these call sites do. Callers should use clear, intent-describing names instead.

In this listener, two branches go through `PhotoUploadViewModel.launchUploadWithDefaults$default`. The profile-save branch passes an `UpdateProfile` block with flag 1, and the couple-note branch passes a `j0_2` block with flag 3. The note block runs only when `ready` is non-null. Neither one uploads a photo. The `$default` suffix and the upload wording make the calls look like an upload path with hidden default arguments, which misleads anyone reading them.

The launcher is being renamed to plain `launch`, and the error-reporting variant becomes `launchWithError`. Here I only swap the call name and keep the receiver, block and flag as they are. The `ready` check, the gender validation that returns early, and the field clearing are unchanged. Other callers across the project need the same update. Some of them, such as the calendar ones, appear to move to `launchCoroutine` instead, so I should confirm which name each call site expects. This is a rename with no behaviour change, so existing tests should still pass. A check that saving a profile and sending a note each still launch exactly once is enough.